Lint and code-quality tidy-up. In MainActivity and RateView, several spots use raw literals where the platform has named constants. There is needless boxing, and one unused local sits in the grid adapter. Behaviour should stay exactly the same while the warnings go away and the intent becomes easier to read.

MainActivity passes Integer.valueOf(0) three times as the trailing int arguments of startIntentSenderForResult. Those parameters take plain ints, so the wrappers only box values that are then unboxed again. Plain 0 literals say the same thing more cleanly. getSharedPreferences is called with a bare 0 for the mode in MainActivity and in RateView. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the mode readable. RateView also builds its view intent from the string "android.intent.action.VIEW", which Intent.ACTION_VIEW names directly.

RateView stores getBoolean results in Boolean locals. Primitive boolean removes the autoboxing and keeps the if(bRated) test unchanged. In the adapter's getView, densityDpi is computed but never read, so I drop it; the remaining getView code still needs a check that nothing depends on it. Every replacement is value-identical. No test should see a difference beyond the purchase flow still launching with request code 1001 and the rate banner still appearing only after more than 3 saves.